Opening a malformed deep link currently crashes the app. This happens when a link has no host, or has too few path segments for what it points at: a movie link on the web host, a movie, a radio station, a series/season or a radio group. Such links should be ignored, so the handler reports it did not open anything. The app should not throw.

HandleDeepLink reads ids straight out of callbackUri.getPathSegments() by index. It never checks how many segments exist. For the web host the movie id is taken from index 2. The "movie" host and the radio-station and radio-group paths read index 0. openSeries reads indexes 0 and 1. A short path makes get() throw an index-out-of-bounds exception instead of returning false. The host is also dereferenced with equals() before any null check, and a URI without a host throws there. openRadioGroup tries to guard with getPathSegments().get(0) == null. That check is useless: on an empty list the get() call throws before the comparison runs.

The handler already returns false for "nothing opened", so each branch should bail out with false when its required segments are missing. I check the size against the highest index each branch reads: fewer than 3 for the web host, fewer than 2 for series, and empty for the single-segment cases. I check a null host once, up front. I'm keeping this as local guards rather than a shared helper, because each branch needs a different count. Tests should cover a hostless URI, each host with one segment too few (expecting false and no exception), and a valid link still opening.